The project does not compile because the business list adapter reads the business model and the Business screen's shared instance with Java-style getter calls (getBusi_name(), getAddress(), getPhone(), getId(), Business.getInstance()). Those forms do not match how the model and the screen now declare these members. A few other screens have the same kind of mismatch in the other direction. I want every call site to use the access form that actually exists, so the build succeeds. Listing, selecting, editing and deleting businesses should behave exactly as they do today.

When it binds a row, the adapter decodes the logo and sets the name, address and phone text from the model through getter calls. The select checkbox, the edit icon, the delete icon and the delete confirmation dialog read the business id or name the same way. When the checkbox is checked, and after a delete, they reach the Business screen through Business.getInstance(). The model and Business are probably Kotlin declarations with properties (busi_name, address, phone, id, and a companion `instance`). Kotlin callers cannot use the synthesized get-prefixed names for those, so these calls fail to resolve. AddBusiness has the same problem with Business.Companion.getInstance().

The fix is to read the properties directly: model.busi_name, list!![position].id, Business.instance, and so on. I could instead add explicit getBusi_name() or getInstance() functions next to the properties. That would probably clash with the JVM getters the properties already generate, and it would leave two ways to do one thing. The rule I'm following is to match each declaration as it really is. That is why other call sites move the opposite way. Invoice is used through getInstance(), and DatabaseAccess through getItems() and getInvoice(), which suggests those expose functions rather than properties. I still need to check each of those declarations before I rely on it.

The adapter passes its nullable context to DatabaseAccess.getInstance, so that factory and the DatabaseAccess constructor need to accept Context?. Other screens pass a non-null Activity, and they still work with that change. In Invoice, the barcode detector callback's parameter type also has to match the Detector interface it overrides. None of this should change runtime behaviour. Only the checked branch of the checkbox passes data back. The null checks on Business.instance stay. The invoice-dependent delete path keeps its two dialogs.

The first test is that the module compiles. After that, a test should check that a bound row shows the model's name, address and phone. Tapping edit should start AddBusiness with the row's id as the "id" extra. Confirming delete should call delete_business with that id and refresh the Business list when an instance exists.